Each line of the text asset becomes a TextView, but its view id starts at 0. Other screens look line views up by the numeric names "1", "2", …, so the ids should match the file's 1-based line numbers. Every line, including the first, then needs to be reachable by that lookup.

Right now, in OrdemEconomicaa3 the second pass of the line loader reopens the asset once for each line and keeps only line i. It then builds a TextView and calls setId(i) with i running from 0 to cont-1. In sibling activities, the views are resolved with getIdentifier on numeric strings built from count+1 or i+1, which return that number as the id. A 0-based id is therefore off by one from that lookup. The first line never gets a matching id, and each lookup lands on the next line. View id 0 is also a poor choice for a real view. I could shift the lookup side down by one instead. But the lookups already count from 1 in several places, so giving each view id i+1 is the smaller and more consistent fix.

The same edit has to go into every activity that builds these line views. The comments describing the ids need to change from 0-based to 1-based too. Code that scrolls to ver-1 probably needs a look, because its meaning moves by one. A test should load a small asset and check that the view with id 1 holds the first line and the view with id cont holds the last line.